In the recent-songs lists, some rows that scroll into view show the wrong cover. When a song has no saved album picture, its row can show another song's cover, because the row was recycled from one that had a cover. Rows for songs without a cover should always show the default music icon, however far the list has been scrolled. Otherwise the list misleads users about which artwork belongs to which track. Separately, the added-time column prints hours in 12-hour form with no AM/PM, so morning and evening times look the same.

In RecentAdapter's bind path, the adapter looks up a cover file with LyricsAlbumUtils.getAlbumPicFile(song.getFileName()). If a file exists, it loads it at 100x100 through ImageLoader.loadFileWithSize, with ic_music_default passed along. If no file exists, it does nothing to ivCover. Because RecyclerView reuses view holders, a holder that showed a real cover keeps that bitmap when it is rebound to a song without one. A Glide request that is still pending for the old song may also finish later and paint over the recycled view.

The fix is an else branch. It first clears any Glide request on the view with Glide.with(context).clear(ivCover), then sets ic_music_default directly. I considered only setting the resource, but then a late load could still land on the view, so the clear has to come first. Glide is probably what ImageLoader uses underneath, but that still needs a look. I'm also fixing sDateFormat while I'm in this class: "hh" gives 12-hour values with no marker, so it becomes "HH".

For the test I'll seed 14 recent songs, each added a minute apart so the order is newest first. Only the four newest get a saved 40x40 bitmap through LyricsAlbumUtils.savePicture, which puts covers on the first rows. The test opens ll_recent_add and idles the main looper until row 4 no longer shows the default, meaning the real covers have loaded. Then it scrolls down in small steps so holders are recycled onto rows without a cover.

The test then checks every position from 5 to 14. Each one must be either detached or showing a drawable created from ic_music_default, checked through the shadow's getCreatedFromResId. Position 14 must be bound, so the scroll really reached the end. A null holder counts as passing, because rows that scrolled away are gone. The real point is that recycled, still-visible rows show the default. Comparing the resource id rather than "non-null drawable" is what catches a stale cover.